The welcome/splash activity, like several other screens in the app, is full of bare magic numbers. Network checks compare `getNetState` to a literal 0. Toasts pass the duration as 0 or 1. The key handler tests `keyCode` against 4. A reader can't tell what these mean without looking them up, and they are easy to get wrong. The code should say what it means, with no change in behaviour.

Right now `WelcomeActivity` tests `ToolsUtil.getNetState(...) == 0` in two places to mean "no network": once in the resume path before running `GetDataAnsyTop`, and once before falling back to the saved label values. It shows two toasts with a literal duration of 1: the no-network message and the server-timeout message. In `onKeyUp` it checks `4 == keyCode` before calling `dialog()`. Each of these numbers has a named meaning. In Android, 1 is `Toast.LENGTH_LONG` and 4 is `KeyEvent.KEYCODE_BACK`. For the network state, `ToolsUtil` should expose a named "no network" value; it is spelled `NETWORN_NONE`, and the other screens use it the same way. I'm using these names rather than adding local constants or wrapping the check in a helper. The goal is readability with the smallest footprint, and one shared name keeps the welcome screen consistent with the rest of the app.

This is purely a rename of meaning, so behaviour must not change. That only holds if `NETWORN_NONE` is actually 0, and I still need to confirm that in `ToolsUtil`. `onKeyUp` keeps returning true for every key, and only back triggers the dialog. Other screens also compare against 0 and pass 0 or 1 to toasts (0 is `Toast.LENGTH_SHORT`), so they need the same treatment. A test should cover three things: the offline branch still shows the long toast and skips the fetch, back still opens the exit dialog, and other keys are still consumed.